MessageToast has two names for the same thing. Its own showMessage and showLong only forward to the showToast and showLongToast it inherits from ToastUtil. Screens mix both spellings, so toast calls read inconsistently. Every screen should call one set of names, and the redundant aliases should go.

MessageToast extends ToastUtil and adds showMessage, which forwards to showToast, and showLong, which forwards to showLongToast. Because they only forward, callers like PrepayActivity, ForgetActivity, MainActivity, CardInfoEditActivity and WithdrawalActivity get exactly the toast they would get by calling the inherited methods. The wrappers are pure duplication. I'd rather drop them than keep both spellings alive. The opposite choice, routing everything through showMessage, keeps an extra layer that adds nothing. I keep show(String), since it supplies MyApplication's instance as the context, and I update the class comment to match.

Every call site of the two wrappers has to switch in the same change. In PrepayActivity that means the no-more, data-null and default error branches. Otherwise compilation breaks, so I'll still search the whole project for any remaining caller. The behaviour stays identical, including short versus long duration. A test should only confirm that the build succeeds and the same messages still appear.